In loadCachedArticles, the string holding the cached article list is named savedExpert, which misdescribes it. The same misleading name shows up in the comment and detail screens. Rename it so the variable says what it holds and the caching logic reads clearly, with no change in behaviour.

Right now loadCachedArticles reads the stored list through b.b with the "tempArticleList" key and "list" field and puts it in a variable named savedExpert. If that string is null or empty, it posts a RefreshRunnable after 500 ms. Otherwise it hides emptyHint and parses the string as a JSONArray of Article objects. The name has nothing to do with experts, so anyone reading the code has to work out what it actually holds. I'll rename it cachedArticles. It is a local variable, so the null and empty check, the delayed refresh and the JSONArray parsing all stay exactly as they are.

The other screens have the same problem. The discussion, detail and community activities read their cached data into savedExpert or comment. I'll give each a name that fits: cachedComments and cachedArticle, and in the discussion activity I'll also rename the loop variable com to comment. Behaviour doesn't change, so no new test is needed. Compiling is enough, plus checking that every use of the old name inside the method is updated.